When a cashier pays in a foreign currency by card and the converted amount exceeds what is still owed, the card is charged anyway, even though a card gives no change. The overpayment should be refused before the terminal charges the card or prints a slip.

Today payByCard in PaymentDialog goes straight to the card service. It takes the current operator and builds a card payment editor for a sale, with no check of the value against the receipt's remaining amount. The form's isChangeAllowed flag is therefore ignored for card payments, and an overpayment reaches the terminal. I will put a guard at the very top of payByCard. If the form does not allow change and the value compares greater than receipt.getPayments().getAmountLeft(), it throws SafeDocumentException with a message that this form gives no change. Doing this first means nothing is charged and no slip prints. An amount exactly equal to what is left must still pass, since the comparison is strictly greater. The method's javadoc should also list this new reason for the exception.

In the LAN terminal test, before the existing 5-unit card payment, I enter 6 in the second currency. That comes to 25.80, which is above the 21.50 due. The test then expects a modal "Płatność" option pane, confirms it, and asserts that the printed slip count has not changed. The slips baseline has to move above this step. The valid payment of 5 should then go through as before.